Fetching AB test configuration does not behave as intended today. When the cache-only read fails, the failure is turned into a value instead of moving on, so the intended order of cache-only, then a still-valid cache, then the network is not reliably followed. Even when a config body arrives and is parsed, it is not handed to the app's AB config loaders, so the fetched experiment settings never take effect.

Wanted: a failed read falls through to the next source in turn. Each successfully parsed body is applied to the AB config loaders before the callback reports success or failure.

Today the request chain in AbTestFetcher calls onErrorReturn on the cache-only observable with OnlyCacheErrorReturn, and does the same on the valid-cache and network observables with their own return helpers. As the existing comment admits, onErrorReturn turns a failure into an emitted value. So the concat of valid cache and network only runs if OnlyCacheErrorReturn itself throws. A plain cache miss therefore never reaches the valid cache or the network. Downstream, ResponseParser parses each body and the result goes straight to map { }. Nothing applies the parsed config anywhere, so the app never sees new experiment values.

I want failures to keep propagating as errors, so I'm replacing the three onErrorReturn calls with onErrorResumeNext and error functions that rethrow: RequestErrorFunction on the cache-only source, RetryErrorFunction on the valid cache, and CancelErrorFunction on the network. With a rethrow, the outer onErrorResumeNext on the cache-only source actually fires. The valid cache keeps its existing onErrorResumeNext(empty), so its failure completes quietly and concat moves on to the network. A network failure then reaches doOnError(ErrorConsumer) and the subscriber as an error, rather than looking like a body. I could keep onErrorReturn and make each helper throw, but that is onErrorResumeNext in disguise. Resuming makes the control flow read as it behaves.

To apply the config, I'm adding a BlockMapper(AbManagerAb1) step after ResponseParser and before the Unit map. The subscriber still only learns success or failure, but the side effect happens on the io scheduler first. The version list for AbRequest now reads it.version instead of it.getVersion(). That is probably an accessor change in the config type and still needs a look there. The imports move with these changes, and the comments need rewriting to describe the new fallback and the apply step.

A test should pin down four cases. A cache-only error leads to a valid-cache attempt and then a network attempt. A valid-cache error still reaches the network. A network error surfaces through the error path instead of as a fake value. When the cache-only read succeeds, neither fallback runs. It should also check that each parsed body passes through AbManagerAb1 exactly once before the callback, and that the callback still runs on the main thread.